The dashboard shows only the student's name and a progress count. It should show a continue-learning card that names the course in progress and its next unfinished lesson, with the course's progress percent. It should also show an update prompt when an optional update is offered, even if the server gives no version name.

The dashboard is gaining real cards. One is continue learning, and it needs a rule for which course and lesson to surface. I am writing that rule as a pure function over the list of CourseModel, so a unit test can pin it down without any UI. The function walks the courses in order. Within each course it walks the chapters, and within each chapter the items, and it takes the first item whose status is not COMPLETED. That lesson becomes a LessonInfo, carrying the section title as moduleTitle. The course is wrapped in CourseProgress together with course.stats.progressPercent. A fully completed course is skipped. If every course is complete, or the list is empty, the summary holds null.

This only works if CourseViewModel loads each course whole, with its sections and lessons, rather than just the list. The update prompt is built straight from the upgrade's latestVersionName, which may be absent, so UpdatePrompt.version becomes nullable, and its renderer probably needs to handle that. Tests should cover skipping a completed course, picking the second lesson of the next course, the 50% figure, and null when everything is done.